In TrackObjGenerator, the code that builds organization-type tracked evaluation objects still uses "per" (person) names for its variables and parameters. These are objInfoPerSubEntry, objInfoPer and evalObjPerEntity, and the javadoc of the organization property-copy method uses the same names. The data they hold comes from the organization sub-entry "objinfoorgsubentry" and goes into organization entities. A reader can easily mistake this path for the person path, or think person data is being used by mistake. Rename everything on the organization path so the names say "organization". Behavior must not change.

When the evaluation object type is "20", the organization path reads the "objinfoorgsubentry" collection from the eval content object. For each row it creates an empty entity from evalObjOrgEntityService, copies the organization fields through trackEvalObjOrgProp, and applies the common properties and the result score sub-entry. It then collects the entities into trackEvalObjOrg. The logic is right, but the local collection, the loop variable and the created entity are all named as if they were person objects. trackEvalObjOrgProp has the same problem in its parameters and javadoc: it copies id into objinfoorgentryid, and copies orgnumber, orgname, institutionaltype, parmanageorg, registerdate and subcompany, all under names that say "per".

This most likely happened because the person path was copied to make the organization path and the names were never changed. The fix is to rename the variables only. objInfoPerSubEntry becomes objInfoOrgSubEntry, objInfoPer becomes objInfoOrg, and evalObjPerEntity becomes evalObjOrgEntity. I also update the @param tags so the javadoc matches the parameters. The method names already say Org and are correct, so I leave them as they are.

I considered merging the person and organization loops into one generic helper, since the two are clearly similar. That is a larger refactor, and it carries a risk of mixing up which entity service and property copier each path uses. This task only asks for clarity, so a pure rename is the right size. Every string key stays the same: "20", "objinfoorgsubentry", and all the field names. So do the calls to trackEvalObjCommonProp and setResScoreSubEntry and the expected size passed to the list. The existing comment about objinfoorgentryid is still accurate.

The edge cases stay as they are. A type other than "20" still returns an empty list, and an empty sub-entry still gives an empty result. The renamed variables are local or private parameters, so no callers outside this class are affected. I still need to check the rest of the class for any leftover references, such as a javadoc or log message that names the old variables, so the compiler and the docs both stay clean.

A test should confirm that behavior did not change. Given a content object whose "objinfoorgsubentry" has a few rows, the generated organization objects should have objinfoorgentryid equal to each row's id, and the org fields should be copied unchanged. A type other than "20" should still give an empty list. If tests already cover this path, they should pass without any edits.